The data-binding implementation classes register their view IDs (and, where there are includes, layout IDs) as raw integer literals. Those numbers are unreadable and break silently whenever resource IDs are reassigned. The bindings should refer to the generated resource constants by name, so the mapping from view to binding slot can be read and stays correct when IDs change.

Right now the static initializer of FragmentCleaningResultBindingImpl fills sViewsWithIds with literals such as 2131363123 mapped to slots 1 through 9. Nothing in the code says which view each number stands for. If the resource table is regenerated and IDs shift, these numbers point at the wrong views or at nothing, and no compiler error appears. The sibling bindings for clipboard sweeper and clean junk files have the same problem, and also pass 2131558556 as the include layout. So I'll import the app's R class, uk.co.peldaria.phonecleaner.security.R, and replace each literal with its R.id name: view_complete, lottie_cleaning, tv_file_size_cleaning, and so on through tv_junk_cleaned. The slot indices stay exactly as they are.

I'm using the constants rather than keeping the numbers with comments beside them, because constants are checked at compile time and follow any renumbering. The risk is pairing a literal with the wrong name, so each one has to be checked against the current R values. Any other binding classes that still use literals need the same treatment. A test should inflate each layout and confirm that every binding field resolves to a non-null view of the expected type.